The goto builders only accept parameters of the `GotoParamWithObject` type. The rest of the navigation code passes `RuntimeParam` around: actions, `EQGotoParam`, and the dispatcher helpers that build frame and navi actions. Because of this mismatch, the dispatcher cannot declare its builders with the parameter type it actually uses, and those call sites do not compile cleanly.

The builders should work with `RuntimeParam` as their parameter type. Dispatcher code can then build frame and page-navigation actions with parameters without casts or mismatched generics.

`EventGotoBuilders` has four generic classes with a parameter type K: `ParamBuilder`, `ParamHolder`, `GotoBuilder` and `GotoHolder`. All of them bound their parameter type K by `GotoParamWithObject`. `GotoBuilder.build` gives priority to the `paramBuilder`, then the param model, then an `EQGotoParam` built from type and value. If none of these is set, `setParam` is not called. `ParamBuilder.build` returns the set param if there is one. Otherwise it casts a freshly made `GotoParamWithObject` to K.

The dispatcher helpers pass `EQGotoParam` and other runtime params. They currently name `GotoBuilder` with only the action type, which does not match its two type parameters. The root cause is that the builders are tied to a parameter type that the surrounding code does not use.

I could make `RuntimeParam` a subtype of `GotoParamWithObject`. A simpler fix is to bound K by `RuntimeParam` everywhere, type the local param in `GotoBuilder.build` as `RuntimeParam`, and have the default in `ParamBuilder.build` construct a `RuntimeParam` from type and value. This keeps the param hierarchy the navigation code already relies on.

For this to compile, `RuntimeParam` must have a constructor taking an int and an Object. `EQGotoParam` must probably extend `RuntimeParam`, because the fallback assigns it to the local param. Both still need a look. Every `EventDispatcher` builder declaration has to change to `GotoBuilder<EQGotoFrameAction, RuntimeParam>`. The pending-action path that sets a param directly should use `EQGotoParam`. I also need to check whether `GotoParamWithObject` is referenced anywhere else.

A test should cover three cases. Building with a param model attaches exactly that param to the action. Building with neither a builder nor a model leaves the action's param unset. A `ParamBuilder` given only type and value returns a `RuntimeParam` carrying those values.